In the quiz view, moving to the next question clears the coloured option marks, but a pick that was never submitted carries over. The submit button stays active. Going back to an earlier question can also leave its options clickable, or not clickable, no matter whether it was already answered. Each question should start clean, and a previous question's options should be clickable only if it is unanswered.

`nextStructure()` today only redraws the three option boxes (`relLay_option_a`, `_b`, `_c`) with the default border. It leaves the `click` counter and `submit_txt` untouched. So a pick made on one question without submitting still counts on the next one, and submit can still be pressed before any option is chosen. I reset `click` to 0 and disable `submit_txt` inside `nextStructure()` itself. Every transition already runs through it, so I don't need to patch each caller, and the doc comment should say it clears the pending pick too.

In the Previous-navigation branch, the code disables Next and recolours the buttons but never sets whether the options accept taps. I tie the three layouts' enabled state to `fill3 == 0`, which probably marks that question as not yet answered. I still need to confirm `fill3`'s meaning there. A test should check that submit is disabled after advancing with an unsubmitted pick, and that revisiting an answered question leaves the options unclickable.